In IUPACParser, the two spiro builders are named createPolyCyclicSpiroSystem1 and createPolyCyclicSpiroSystem2. The numeric suffixes hide what each one builds, so whoever reads the dispatch has to open both methods to see which parse case gives which structure. Rename them to say what they build. Parsing behaviour must not change.

The switch that dispatches on the parse case sends case 4 to createPolyCyclicSpiroSystem1. That method takes the locant list from the first token and a bracket token from the last, and wraps the bracketed structure in a MultipliedSpiroSystem. Case 3 goes to createPolyCyclicSpiroSystem2, which gathers several base structures and their tokens into a true polycyclic spiro system. The suffixes 1 and 2 say nothing of this difference, and the first name is wrong, because it builds a multiplied system. I will rename the first to createMultipliedSpiroSystem, so it matches the class it returns, and the second to createPolyCyclicSpiroSystem, now that it alone owns that name.

Both methods are private, so only the two call sites in the switch need to change. A quick search for the old names is still worthwhile. Method bodies and case numbers stay the same. Existing parser tests with multiplied and polycyclic spiro names should still pass unchanged.